The game constructors name their two size parameters `cellSize` and `advertHeight`. The base class actually takes them as the field height and width, so the names mislead anyone creating a game or reading the code. The parameters should be named for what they carry. Behavior must not change.

In PackThreeGame, both constructors take two ints named `cellSize` and `advertHeight` and hand them straight to BaseGame in that order. BaseGame's constructor receives that pair as `fieldHeight` and `fieldWidth` and stores them in `mFieldHeight` and `mFieldWidth`. So the names in the subclass contradict what the values are. A caller could easily pass a cell size where a field height belongs. I'm renaming them to `height` and `width` in both overloads and keeping the same order through the delegating `this(...)` call and the `super(...)` call. Only the names change, so the values reach BaseGame exactly as before.

The same cleanup applies elsewhere. PackTwoGame's constructor gets the same renaming. BaseGame's vague `gls` and `i` parameters become `levelStates` and `pack`. SensorUtils' `i` becomes `accuracy`. In MenuActivity, `url` is really a package name, so it becomes `promoPackageName`. There is no new behavior to test. A compile plus existing behavior staying the same is enough. Callers still pass positional arguments, though I'll check that they really pass height first and width second.